The login screen's code is full of noise the IDE flags as redundant: casts on every view lookup and a pointless string conversion on the HTTP response. Related warnings appear elsewhere too. We want these cleaned up so real warnings stand out, with login behaving exactly as before.

In `onCreate`, the `username`, `password`, `version` and `login` fields are each bound with an explicit cast on the result of `findViewById`. With a compile SDK and support library whose `findViewById` is generic, the cast is inferred from the field type. I'll confirm the build targets such a version before removing the casts. In the background task, `response` is the value from `CustomHttpClient.executeHttpPost`, and `result` is set from `response.toString()`. The call is only redundant if `response` is declared as a `String`, which I'll check. If so, I can assign it directly. The same cleanup applies in `SplashScreen`: a boxed `Boolean` local in `checkServer` and a fully qualified `android.Manifest` reference.

One edge case matters. Today, if the post returns null, `toString()` throws a NullPointerException. The catch block prints the stack trace and `result` stays null. Afterwards `result` simply becomes null with no exception, so callers still see the same value. A quick check should confirm that the views still bind and that sign-in handles both a normal response and a null one.